The route tests that open a mini program with the React Native API turned on repeat the same setup in every test. Each one puts SoLoader into test mode, publishes a mini program with the enableRNAPI config and checks that its entry page opens. Each one also digs the V8 runtime out of the mini app's JS environment through the same long cast. This duplication makes the tests noisy and easy to let drift apart. I want the setup and the runtime lookup written once, so the tests read as what they check and new RN tests are cheap to add.

Two tests repeat the same preamble: aMiniProgramsCallOfAnAppReactNativeModuleIsAnsweredThroughItsPromise and aMiniProgramHearsTheEventsOfAnAppReactNativeModule. Each calls SoLoader.setInTestMode(), then publishedMiniProgram with an app id, a title and a JSON config with enableRNAPI true, entry page pages/index/index and one page. Each then asserts that openedPage returns non-null. The second test, and the existing bridgeAnswer helper, then fetch the MiniApp from GZLMiniAppManager.getInstance().getMiniApp(appId, ""). They cast its getJsEnv() to GZLServiceEnvironment and cast runtime() to V8. That is the same lookup written out in two places.

Nothing is broken. The need is readability and keeping the copies from diverging. If the config JSON or the opening check changes, it should change in one spot. The long fully qualified cast to GZLServiceEnvironment<?, ?> is especially noisy and belongs in a single helper.

I will add two private static helpers. The first, openedRNMiniProgram(appId), does the SoLoader test-mode call, publishes with the RN config, asserts the page opened and returns the Application. The first test still needs the Application, to write clip.mp4 into getFilesDir(); the second test ignores it. The second helper, runtimeOf(appId), returns the V8 runtime. bridgeAnswer and the event test both call it. I am keeping the assertion inside the setup helper rather than returning the page and asserting at the call site. Every caller wants the same precondition, and failing early inside the helper still points at the right test. I also considered a @Before method. It does not fit: the app ids differ per test, and the other tests in the class do not want RN setup or SoLoader in test mode.

One detail changes. The helper publishes every RN mini program under the title "Native", so app24 is no longer titled "Heard". I believe neither test asserts on the title, since they check the promise answer and the heard events. I still need to look at publishedMiniProgram and openedPage to be sure the title is not used in any lookup or check. The app ids stay distinct, app23 and app24, so the two tests still publish separate mini programs.

The @Config shadows for ReadableArray, WritableArray, ReadableMap and WritableMap stay on each test method. They are per-test Robolectric configuration and cannot move into a helper. runtimeOf assumes the mini app is already open; calling it before openedRNMiniProgram would hit a null MiniApp. That is the same assumption bridgeAnswer already makes, so behaviour does not change.

No new test is needed, because this only restructures existing tests. Their assertions are untouched: the event test still expects exactly one heard event whose "ring" is "front", and the promise test keeps its checks. Running both tests, plus any other callers of bridgeAnswer, is how I confirm the refactor keeps them passing.